The pet screen needs a way to fetch the pet's skills from the server and then open the skill list or the shortcut setup with them. Right now the reply to the skills request (621) only reloads the pet data. Nothing opens the screen the player asked for, and the skill list data that screen reads is never filled in.

A related glitch: during a transition, closing the skill tree overlay leaves the tree's mode where it was unless the key pressed was -7. Any key that closes the overlay should return the tree to its starting mode.

Today, case 621 in the packet handler calls loadPetData and returns. Nothing is told which screen started the request. The request body is empty, so the reply cannot tell us either. The panel has to remember the target state itself when it sends the request. I'll add a field that records it: -40 for the skill list, -39 for the shortcut setup, and 0 when no screen is pending. An alternative is to have each caller build the list and switch screens itself, but the reply arrives asynchronously. Keeping it in the 621 branch puts the list-building in the one place that knows the skills are fresh.

Order matters in the reply. loadPetData has to run first so the skills table is filled. Then I build session.petList from that table, call enterState, and call canvas.changeState with the remembered state. Last, I reset the field to 0 so a later 621, such as a plain refresh, doesn't jump screens again. With the field at 0, a reply behaves exactly as it does now.

The request method records the state, calls loadResources, sets the session to STATE_WAITING, rewinds the writer and sends 621. I still need to check whether the 621 reply path sets the net state back to idle; if not, the UI may stay in the waiting state. The list is built by walking the skills table's enumeration, so rows come in the table's order, not sorted. Icons are copied only when imageCache has them. That relies on PetSkillList setting up petImages in its constructor, which I should confirm. The entry points for the skill list and shortcut setup will need to call the new request instead of opening their screens directly.

In handleTree, while session.transitioning is set, closeOverlay already runs for every key, but mode was reset only when the key was -7. Any other key left a stale mode behind. Resetting mode on every key fixes that.

Tests should check that:
- a request with -40 followed by a 621 reply fills petList with one row per skill and enters -40;
- a 621 with no pending request keeps the current screen;
- a second 621 after a handled one does nothing extra;
- a key other than -7 during a transition resets the tree to mode 0.